The record screen's camera storage list has fallen out of step with the camera settings model. The status mapper still reads SD-card presence, free and total space, and the camera name through the old accessors. The list should again show each camera's name, its storage figures and the right SD-card warning, using the settings model as it now stands.

Right now CameraStatusListMapper asks each MevoSettings for hasSdCard(), sdCardInfo.bytesAvailable, sdCardInfo.bytesTotal and cameraName. On the current settings model, card presence, free bytes and total bytes all come from the SD-card info object, read as hasSdCard, freeBytes and totalBytes, and the name comes from getCameraName(). I am switching the mapper to those accessors and leaving its rules alone. The firmware check still comes first and disables the item. A present card enables it. Free space of 1024 bytes or less adds the "card full" warning but keeps the camera enabled. Otherwise the item gets the no-SD error. StorageInfo is still built from total then free, even when no card is present. I call getSdCardInfo() once per use to keep the edit small. Caching it in a local would also work, but only if the getter has no side effects, and that needs a look.

The record view model also has to change. It should pass the mapper straight into combineLatest over the mevo and app settings repositories. ReplaceItemsTransform should take CameraStorageListItem items and write them to cameraStorageList. Tests should pin down that exactly 1024 free bytes warns and 1025 does not. They should also check the no-card error, that total and free are not swapped in StorageInfo, and that the name comes through.